Right after signing up for an account that still needs email activation, the confirmation screen shows only a generic message ("we sent a letter with an activation link…"). It does not say which address the letter went to, so a user who mistyped their email cannot tell. The screen should show the "Подтвердите почту" layout with a notice naming the email the user registered with, and a button that takes them to the login form. Registering such an account must also not try to save a session that does not exist yet.

Today the register screen (kind 1) switches to the activation state when `current.registrationStatus` is `AwaitingEmailActivation`. It does this by picking the title "Подтвердите почту" and building the content from a private `ActivationNotice` lambda. That lambda calls `AuthButton` with one hardcoded Russian sentence and the go-to-login callback. `AuthButton` then draws that text centred and full width, adds a 20-unit spacer, and places a secondary button from `AuthButtonLambdas`. The notice never sees the registration state, so it has no way to mention the address. The email sits in `current.email`, but nothing passes it on.

I want the email to reach the notice. I will change `AuthButton` so it takes the email and the go-to-login callback and renders the whole activation screen itself. It will call `AuthScreensKt.AuthHeader` with the same title and the same composable key, -1397005571, and use a `UiLambda` of kind 0 built from the email and the callback as the content. `UiLambda` probably already draws the notice text with the email and the button in the shared auth module, but I still need to check that kind 0 really is that notice before I depend on it. With this layout, `ActivationNotice` is no longer needed. The `N.U1_2`, `N.z3_2` and `AuthButtonLambdas` imports also become unused in this file. Whether `AuthButtonLambdas.secondaryLambda` is used anywhere else still needs a look before anyone deletes it.

An alternative would be to keep the title/content split in the register screen and only thread the email through `ActivationNotice`. I prefer an early return. The activation branch calls `AuthButton(current.email, onContinue, composer, 0)` and returns, and the normal branch builds `AuthScreenContent` with "Вход"/"Регистрация" as before. This keeps the two screens apart, and the restart scope in `AuthButton` can rebuild the activation screen on its own. That scope's `AuthTextComposable` gets the email and callback instead of the text. The autofill commit effect keyed on `isLoggedIn` stays ahead of the branch, so both paths still register it.

There are some edge cases. The notice reads `current.email` on every recomposition, so if the state ever clears the email while the status stays awaiting-activation, the notice would show an empty address. I should check what the view model keeps after a successful registration. Also, the button is still wired to `onContinue`, so it leads wherever the register screen's continue action leads.

Two changes elsewhere go with this. In the repository, `register` currently always calls `edit(WriteVersionPropsAction(result, result.session, null))`. An account waiting for activation comes back with no session, so it writes a null session. I will guard that write with `result.session != null`. In the navigation graph, the two `NavActionHandler`s passed to `RegisterScreen` appear in the opposite order to the slots they belong in. Swapping 4 and 5 probably makes the screen's continue action, and with it the activation button, go to the login route instead of the other target. I should confirm what actions 4 and 5 map to before I swap them.

A test should check these things. Registering with a response that has no session should leave nothing stored. The register screen in the awaiting-activation state should show the "Подтвердите почту" header and the entered email. Tapping its button should invoke `onContinue` exactly once and land on the login screen. The login screen (kind 0) and the register screen in other states should still show their titles and the normal form.